The news grid test only checks that a category's downloaded articles and the analytics screen appear. Nothing checks that tapping a news card reports the news activity to the CRM while the link opens. That report could silently break. The test should also cover the tap: it should confirm that one news activity report, naming the article, reaches the attribution server.

The test starts the graph with a mock base URL and recording analytics. It enqueues a response containing the articles and launches the grid fragment. It then asserts that the cards carry the right headline and URL and that "NewsCategory" is the recorded screen. The tracker that fires when a card is tapped goes untested. The CRM activity call probably goes to a separate attribution server URL bean, so the test also has to bind BEAN_SERVER_URL_ATTRIBUTE to the mock server. Otherwise that request leaves for a real host and the test can't capture it.

Before the tap I consume the articles request with takeRequest, so the next recorded request is the activity report. I call fragment.newsTracker.onNavigate directly with the first NewsItem and its URL. That skips driving a real click, which would pull the click-handling code into this test. The report is probably sent asynchronously, so I wait for it with a 10-second timeout rather than blocking forever. The test should pin the path "/v2/activity/news" and the exact JSON body, with type "news" and contentID "a1". The ID a1 presumably comes from the article URL. I still need to check that onNavigate's parameter order matches the call I plan to make.